In ReportManager.updateSession, the local variables that hold a Session are named localSession, a prefix that adds nothing and reads awkwardly next to the class's own naming. Rename them to plain session for readability, leaving behaviour exactly as it is.

updateSession does two things. If the sessions map has the id, it fetches that Session and appends result to it. Otherwise, when pendingSessions is non-empty, it walks the pending list. For each entry with a non-null id equal to the given id, it parses jsonString into a JSONObject, removes the "data" key, and appends both that string and result. Both branches use a local called localSession. The "local" prefix is noise, since every method variable is local, so I rename each occurrence to session.

This is purely cosmetic. I am keeping the control flow, the null check on getId(), the JSON handling and the synchronized modifier untouched, and I am not folding the nested ifs together, so nothing can shift. The name session probably does not clash with any field or other variable in this method's scope, but I should confirm that it shadows nothing. No tests need changing, and the existing ones should pass unchanged.